Error messages in ChartModel and the font names in ChartTag are written as \u escape sequences, so nobody can read them in the source. They should appear as plain Chinese text with exactly the same runtime strings. The redundant cast when writing the row label should also go.

Right now getXMLmodel throws RuntimeExceptions whose messages are spelled out as \u escapes. ChartTag declares its font constants, such as defaultFont and titleFont, the same way. The compiler turns the escapes into the same characters the literal text would give. So swapping each escape for its literal Chinese is purely cosmetic at runtime, but it lets maintainers read and grep the messages. The catch is the build's source encoding. Literal CJK text only compiles correctly if javac reads the files as UTF-8, so the compiler encoding setting still needs a look. The files themselves must also be saved as UTF-8.

While I'm in getXMLmodel, the row label is appended as (String) o inside a string concatenation. Concatenation already converts any object, so the cast adds nothing when o is a String. If o is not a String, the cast throws a ClassCastException. Dropping it keeps the output the same for String keys. For a null o the appended text is "null" either way. A test should check that the exception messages and font constants equal the expected text, and that the generated XML is unchanged.